The team commission list screen, like several other list screens, drives its pull-to-refresh layout and its load-more adapter through single-letter calls such as d(), A(), a(...), y() and z(). Nobody can tell from reading the code which call finishes a refresh, adds data, or ends paging. These calls should be replaced with the libraries' descriptive method names, with the screen's behaviour left exactly as it is.

Right now, in TeamCommissionFragment, tryLazyLoad ends the indicator with smartRefreshLayout.d() on page 1 and with commissionAdapter.A() on later pages. The data callback inserts an empty CommissionRankEntity at position 0 on page 1, calls setNewData and then d(). On later pages it calls a(list) and then y(). It calls z() whenever the list is empty. initView registers both listeners through overloaded a(...) calls.

These names carry no meaning, so I'm mapping each one to its named equivalent:
- d() becomes finishRefresh
- A() becomes loadMoreFail
- a(list) becomes addData
- y() becomes loadMoreComplete
- z() becomes loadMoreEnd
- the two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener(listener, recyclerView)

I need to be careful with the overloaded a(...). The adapter uses it for addData, for load-more registration, and in sibling screens for item-click registration, so I pick each name by argument type.

The control flow stays the same. That includes the quirk that page 1 is never empty because of the inserted header entity. The same mechanical rename has to happen in the sibling screens: TeamExtensionFragment, MyTeamFragment, MyFans2TeamActivity, JdListFragment, DataListFragment and probably others. There, k() becomes autoRefresh and child-click registration becomes setOnItemChildClickListener. A test should pin down the indicator behaviour:
- refresh finishes on page 1;
- load-more fails on a later-page error;
- load-more completes on a later page with data;
- load-more ends on an empty later page.